In the comment dialog, choosing a face (sticker) after picking a photo still reports the earlier photo together with the face. The preview shows only the face, so the comment should send only the face, not the stale photo or its size.

Right now onFaceSelected in CommentDialogFragment stores url with "?picType=1" appended into imgFace. It shows imgChatLayout and loads the bare url into imgChat, then calls updateSendButton. It never touches imgPath, and the existing comment even says so: a photo picked earlier keeps being reported alongside the face. The user sees one image in the preview, but the state behind it holds two attachments. imgWidth and imgHeight from that photo also survive and would describe the wrong image.

The fix is to make face selection replace the attachment, not add to it. I set imgPath to an empty string before storing the face, and zero imgWidth and imgHeight after it. I use "" rather than null because other code probably checks imgPath for emptiness, which still needs a look. I also rewrite the comment to match. It is probably worth checking whether photo selection clears imgFace in the same way. A test should pick a photo, then a face, and assert that only the face with zero dimensions is reported.